The dial push and photo-conversion entry points carry stray numeric suffixes: startPush3, startPush4, convertPhoto3, replaceGarveBex2. Callers and tests have to remember which numbered variant to call, even though there is only one of each. The methods should have plain names so the API reads clearly.

JLWatchPushManager exposes startPush3, convertPhoto3 and replaceGarveBex2, and RuWatchPushUtils exposes startPush4. Each is the only method of its kind, so the digits tell a caller nothing. The log messages inside already say "startPush()" and "replaceGarveBex()", and a comment in WatchFileUtils has to name convertPhoto3 explicitly. I want to rename them to startPush, convertPhoto and replaceGarveBex. The two startPush methods live in different classes and take different parameter types, so they cannot clash. Giving the JieliWatch and RuWatch paths the same verb also makes the presenters read alike.

This is a rename only, and the method bodies keep their behaviour. Every call site has to move too: BasePushDialPresenter, PushDialPresenter, the pending-push replay, the photo conversion call and the replace callback inside JLWatchPushManager, WatchFileUtils along with its comment, and JieliDialPushTest. I still need to search the project for any other callers. The existing test already covers the normal push path and the refused-file failure path through startPush, so it needs only the new name.